The per-network client-bidding tests (Baidu, KS, YLH and likely others) each carry their own copy of the same boilerplate. Each builds its own 640x360 native request, waits for a loader callback and casts the first ad out of the recorded arguments, and then wraps a self-render ad as the mediation native ad, binds a button, waits for show and clicks it. These copies have already drifted: Baidu waits for the click event, while KS asserts the exact event order after the click. I want the tests to share one consistent way of doing these steps. Adding a network test should then be short, and every network should be checked to the same standard.

Right now BaiduAdsTest has a private `request(int style)` that builds a `CBNativeExpressAdRequestBean` with ritId "3005", adCount 1, expectWidth 640, expectHeight 360 and a default `AdSlot`. Both its tests then call `await(() -> calls.containsKey(...))` and do an unchecked cast of `calls.get(callback)[0]` to a `List` to pull out element 0. The feed test builds a `CBMNativeAdView` from the loaded `CBLGNativeAdView` and records its events. It puts a button in a `FrameLayout`, calls `registerView` with a default `MediationViewBinder`, waits for "callAdShow[]", clicks, and waits for "callAdClick[]". KSAdsTest and YLHAdsTest repeat nearly the same code with different rit ids. KS passes the rit id into its `request`, and after clicking it asserts the exact list "[callAdShow[], callAdClick[]]" instead of waiting.

The cause is plain copy-paste across test classes. The differences between the copies are accidental, not intentional. The right home for shared test code is `CBTests`, which already holds `await`, `listener` and `record`. I'll add three static helpers there. `nativeRequest(ritId, style)` builds the same 640x360 single-ad bean with the rit id as a parameter, since KS uses "1007" and Baidu "3005". `loaded(calls, callback)` is generic in its return type, so the unchecked cast and its `@SuppressWarnings` live in one place and callers just assign to the type they expect. `showAndClick(activity, view)` does the wrap, bind, show and click, and returns the `CBMNativeAdView` so each network test can still assert its own title.

I could have used a JUnit base class or a rule instead. The tests already lean on static imports from `CBTests`, though, and the loaders are set up differently per class, since some create them inside the test method. So static helpers fit better.

For the merged show-and-click behaviour I take the stricter union of the two styles. It waits for "callAdShow[]", clicks, and waits for "callAdClick[]" so async click reporting like Baidu's still works. Then it asserts the full event list equals "[callAdShow[], callAdClick[]]". That means Baidu now also gets checked for no duplicate or extra events. If Baidu's adapter emits something else the test will fail, which is the point. I'll still need to check that it holds on every network. KS previously didn't wait for the click. Waiting first and then asserting is harmless if the click is delivered synchronously.

The title assertion has to come from the returned mediation ad, so in Baidu the ECPM check (180) stays against the loaded view and the title check wraps `showAndClick`. The express-ad test in Baidu keeps its own render and show flow, because it uses `CBMNativeExpressAdView` and the render-success event with "640.0, 360.0". Only its request building and loaded-ad extraction switch to the helpers. Baidu's private `request` goes away, along with the now-unused imports: `View`, `FrameLayout`, `AdSlot`, `MediationViewBinder`, `CBMNativeAdView`, `CBNativeExpressAdRequestBean`, `ArrayList` and `Collections`. `CBTests` must gain the imports those helpers need, and KS and YLH need the same treatment. I should also scan the other network tests for the same pattern.

These are test-only changes, so the thing to pin down is that behaviour coverage doesn't shrink. Each self-render test must still assert its network's title and see both show and click in order. The Baidu feed test must still check the 180 ECPM. The express test must still reach render success at 640x360 and then show.